Some comments in the player's menu handling describe the code wrongly. Case 8 of the menu listener talks about audio tracks but builds a quality list. Other comments say setWheelViewSelect "hides" or "locks" the menu. Readers need comments that match what the calls do.

In PlayerMenuListener, positions 2 to 6 and 8 call activity.settingController.setWheelViewSelect(false) and then fill the detail list. The comment says this "hides" the main menu, but the call changes the wheel's selection state. Case 8 is worse: its comment says an audio track list is built from the playback controller's state and track info. The code actually calls getQualityOptions, getQuality and getBitrateValue. The local names state, selectedTrack and audioTrack probably come from an audio-track case, which is why the comment is wrong.

I am fixing only the comments. The case 2 comment will say "unselect", and the case 8 comment will say it builds the quality list from options, quality and bitrates. Renaming the locals would also be clearer, but it touches behaviour-bearing code for no functional gain, so I am leaving them for now. The same wording problem appears in PlayerControllerListener, where setWheelViewSelect(true) is described as "locked". Those comments have to say the wheel is selected again, so the terms match across both listeners. Nothing runs differently, so no test changes.